The purchase listeners, including PurchaseCompleteListener on the welcome screen, refer to billing types through cryptic names such as h_2 and call unlabeled accessors like a() and b(). This makes the error handling hard to read and to maintain. They should use the real Play Billing types and named accessors, and the behavior must not change.

Today PurchaseCompleteListener.onError takes an h_2. If error.b() equals 1 it returns without doing anything. For any other code, and only while welcomeFragment still has a context, it shows the "wrong" dialog with error.a() formatted into dialog_wrong_message. These opaque names are the billing result's response code and its debug message. Across the project, BillingManager is moving to the named Play Billing classes (BillingClient, PurchasesUpdatedListener, SkuDetails accessors). So BillingManager.PurchaseListener will probably hand out a BillingResult, and this listener has to match that signature or it won't compile.

The plan is a direct swap. I import com.android.billingclient.api.BillingResult, change the parameter type, replace b() with getResponseCode() and a() with getDebugMessage(), and update the comment. I could change the literal 1 to BillingResponseCode.USER_CANCELED, the way the lifetime listener does, but I'll leave 1 as it is so this stays a pure rename. The sibling listeners get the same edit. A test should confirm that code 1 shows no dialog, that a missing context shows none, and that any other code shows the debug message.